The Dagger factory classes for the batch screens, including the one that provides BatchViewModel, implement raw Provider. They expose no static way to build them from a module and providers. Make them typed Dagger factories that generated components can construct and wire consistently.

BatchActivityModule_ProvidesBatchViewModelFactory currently implements raw Provider, so its get() is untyped from the caller's side. Its static providesBatchViewModel helper passes the activity and AppViewModelFactory to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails fast. The only way to obtain an instance is the constructor. Component code probably expects the standard factory shape: a class implementing Factory<T> with a static create method taking the module and the dependency providers. Without that shape, the wiring is untyped or has to go through constructors, which is inconsistent with how the other bindings are set up.

I make it implement Factory<BatchViewModel>, import dagger.internal.Factory, and add create(module, activityProvider, factoryProvider), which only delegates to the constructor. I prefer this to keeping raw Provider with a cast at call sites, because the type parameter catches mismatches at compile time. The null check and per-call behaviour stay as they are. The sibling factories in BatchActivityModule and BatchDetailsFragmentModule get the same treatment. A test should pin down that create returns a working factory whose get() returns the module's value and throws when the module returns null.